When the home feed gets an empty institute or character list, the whole section row is taken out of the feed. Every later row then moves up by one. The ads, the subject tags and the questions after that point end up in the wrong place or missing. Fixed rows should keep their positions, and every recommended question should still show in order.

At present, removeInstitute removes the row at HOME_INSTITUTE_POSITION or HOME_CHARACTER_POSITION from mHomeList and calls notifyItemRemoved. The adapter puts other content by fixed index: ads at 14 and 18 and subject tags at 20. Removing one row therefore leaves those indexes pointing one row off. The size guard also uses a less-than test where it should be less-than-or-equal. I could re-index every later constant after a removal, but that spreads state through the whole adapter. The simpler fix is to leave the section's empty placeholder row in place. Its view holder presumably renders nothing for an empty list, but that still needs a look. With the row kept, removeInstitute becomes a no-op.

HomePresenter still calls removeInstitute when the data is empty, so its comment should be updated to say the empty placeholder stays. A test should seed no characters, or no institutes, and check that the ads and subject-tag rows are still present. It should also check that every question on recommended page 1 appears in mHomeList in order. Pulling the feed setup into a shared helper lets the existing test and this new test reuse it.